When the host activity is recreated, for example after a configuration change or process restore, the collapse template ends up with a second floor fragment in the scroll content container. It should reuse the floor fragment the system already restored, so state is kept and no duplicate is created.

Right now, whenever createFloorFragment() returns non-null, I check my floorFragment field. If it is null, I build a new instance and commit it with replace into R.id.fl_scroll_content through host.getSupportFragmentManager() and commitAllowingStateLoss. After the activity is recreated, the field is null again, but the FragmentManager has already restored the old floor fragment into that container. So I create a fresh one and replace it, which throws away the restored state and probably disturbs its lifecycle.

I can fix this by taking the FragmentManager before the null check and asking findFragmentById(R.id.fl_scroll_content) for an existing fragment. If there is none, the old create-and-commit path runs as before. I prefer this to tagging the transaction, because the commit passes a null tag and the container id already identifies the fragment. One thing still needs a look: other code may cast floorFragment to a specific subclass, and a restored fragment should be that same type. A test should recreate the activity and check that the container holds exactly the restored fragment instance.